The built-in server applies a client's play state even while that client has not yet seen a state the server just forced on it. Stale reports can then overwrite the room. The server should ignore such reports until the client acknowledges the forced state, as the Syncplay protocol intends.

Right now `ClientProtocol.state` takes any incoming playstate straight into the room. When a change happens it forces the new state on every other member, but nothing tracks whether they have seen it. `sendState` never sends `ignoringOnTheFly`. A client's routine report that crosses a forced update in flight can therefore undo it. I'll keep per-connection `serverIgnoring` and `clientIgnoring` counters, raise `serverIgnoring` on each forced send, and send it in `ignoringOnTheFly`. Playstates are dropped until the client echoes the matching server count. Non-forced sends are skipped while a forced state is outstanding. The client's own count gets echoed once and then cleared. The setter now gets the forced state as well, so everyone acknowledges it.

The existing test breaks because alice's readiness apparently triggers a forced state, after which her plain playstate would be dropped. The test must read the forced count from alice's incoming state and echo it, then check that a playstate carrying the echo reaches bob.